The coroutine that tallies mood items per emotion for the graph screen still calls opaque helpers. It sorts the tallies through an unclear `I4.j_2.G` call and publishes the result through `emotionsData.g`. It also passes its continuation to the superclass without the lambda's arity. The loaders next to it now use the standard Kotlin coroutine and LiveData API. This class should do the same, so its behaviour is readable and consistent with the rest of the project.

Right now `CountEmotionsCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its constructor calls `super(continuation)` without the arity. After counting, when there is more than one entry, it sorts `emotionStats` via `I4.j_2.G(..., new CountComparator(5))`. It then stamps the first entry's count on every entry as `maxCount` and hands the list to `emotionsData.g`. The sibling loaders (`TopEmotionsLoader`, `EmotionRecordLoader`, `EmotionStatsLoader`) have moved to `super(2, continuation)`, `Function2<Object, Object, Object>`, `create`/`invoke`/`invokeSuspend` and `postValue`. So I bring this class in line with them. I use `CollectionsKt.sortWith` for the sort and `postValue` for publishing. I don't swap the comparator for an inline lambda. `CountComparator(5)` already encodes the ordering and should stay as it is. The arity of 2 matches the two-argument invoke.

The counting, the `isEmpty` guard, the `size() > 1` check before sorting and the `maxCount` loop all stay as they are. `postValue` fits because this runs off the main thread. I still need to check that `emotionsData` in `GraphViewModel` is a `MutableLiveData`, so that `postValue` resolves. A test should pin down three things. An empty mood list posts an empty list. A single emotion posts one entry whose `maxCount` equals its own count. Emotions A, A, B post A first with count 2, B with count 1, and both with `maxCount` 2.